AdBanner no longer builds against the current DialogViews scaling helper and the ad-data version type. It needs to build again so the new library views that embed it can compile. Measuring and URL-versus-inline loading should keep working as they do now.

In onMeasure, the branch that uses the externally given scale passes six values to DialogViews.computeScaleWithMargin: both measure specs, settings.maxWidth, settings.minHeight, the top bar height and settings.scale. Later, the load step reads adData.getVersion() into an AdMarkup local and switches on it. Case V1 is one branch, and versions without a case load nothing. Both names probably no longer match the helper and the enum. The scaling entry point now seems to be DialogViews.computeScale, and getVersion probably returns AdVersion.

The smallest fix is to call computeScale with the same six arguments and to declare the local as AdVersion. I don't want to add wrappers or aliases here. I still need to check that computeScale takes the same parameter order and handles the margin and top bar the way the old call did. Otherwise the dialog scale could shift. I also need to check that AdVersion still has V1 and the other cases the switch names.

A test should pin down two things. First, the scale computed for a fixed spec and settings. Second, that a V1 ad still loads through its branch while an unlisted version loads nothing.